In CommentActivity's bitmap loading, the stream used for the real, downsampled decode is called `tmpInput2`. The name suggests a throwaway second stream and hides its purpose. It should say what it is for, so the two-pass decode is easier to read and maintain.

The loader reads the image at `bitmapUri` in two passes. The first pass probably only reads the bounds. Then, with `options` set to `RGB_565` and presumably a sample size, it opens a fresh stream from `resolver` and decodes it into the returned bitmap. The existing comment already explains why a new stream is needed. The variable `tmpInput2` says nothing about that role and reads like leftover scratch code. I'm renaming it to `sampledInput`, since this stream feeds the sampled decode. Everything else stays the same: the decode call, the close, and the `FileNotFoundException` handler that shows the "图片不存在" toast.

I'm not restructuring anything here, for example with try-with-resources or by sharing one stream between the passes. Reusing the stream would break the bounds-then-decode pattern the comment describes, and a purely cosmetic rename keeps the risk near zero. The first-pass stream's name probably deserves a matching look. No test change is needed, because behaviour is identical and compiling is the check.